Locking a network element for a long-running operation is meant to fail fast with error 5003 when another operation already holds it. Under concurrent calls for the same element, two callers can end up with separate locks, or one caller blocks instead of failing. Concurrent requests must get exactly one holder and an immediate 5003 for the rest.

Today `lock` does a get, a null check, then a put on `neLockMap`. Two threads locking the same `EqNaming` at once can each create their own `ReentrantLock`. Both then "hold" the element, and one map entry overwrites the other. The `isLocked()` check followed by `lock()` is also not atomic. Two threads can both see the lock as free. One gets it and the other blocks inside `lock()` rather than getting 5003, which breaks the fail-fast contract. I'll use `computeIfAbsent` so one lock exists per element. That only holds if `neLockMap` is a concurrent map, which I still need to check. I'll also acquire with `tryLock()`, so losing a race throws 5003.

I keep the `isLocked()` check in front. `tryLock()` alone would succeed for the thread that already holds this reentrant lock, and the comment says re-entry must throw. Tests should cover three cases. Two threads racing on the same element give one success and one immediate 5003, with no blocking. A second `lock` from the holding thread throws. Different elements lock independently.